Card views show stale text after being rebound. When a card is reused and the new data has an empty or null title or subtitle, the old text stays on screen, so a recycled card can show another item's title. Empty values should clear the text.

In SmallChannelHomeCardView's bind path, tvTitle and tvSubtitle are set only when TextUtils.isEmpty returns false. For a blank or null value, setText is skipped, so whatever the view held before stays. On a fresh card that is harmless, but a recycled card keeps the previous item's text. The fix is an explicit else branch that sets an empty string. I could set the text unconditionally, as SmallCollectionCardView already does for its subtitle. Passing null to setText would probably also show nothing, but the explicit empty string makes the intent plain and keeps the existing structure. I also need to update the comment above these checks.

The same guard pattern appears in the other card views, including SmallChannelCardView, TopRankCardView, LargeVideoCardView, ProgramCardView, and the video and cell cards for program, speaker and duration. They all need the same treatment so the behaviour is consistent. The subtitle branches that toggle visibility with GONE are a separate case and still need a look. A test should bind a card with text, rebind it with null and then empty values, and assert that both text views are empty.